When a line fed to the test driver starts with a very long number followed by text, such as "99999999999 hello", the driver crashes instead of replying "(not understood here)". Any input it cannot act on should get that note, so a stray long number must not end the session.

In `act`, the `TYPING` pattern accepts any run of digits before the space. The typing branch then calls `Integer.parseInt(typing.group(1))` up to four times. A digit run beyond the `int` range makes `parseInt` throw `NumberFormatException`. That probably escapes `act` and stops the driver rather than falling through to the "(not understood here)" return.

Fields only run from 1 to 13, so I will cap the pattern at one or two digits. I will also parse once, at the top of `act`, into a local `field`, using 0 when there is no match so the `>= 1` check rejects it. Catching the exception or parsing to a long would also stop the crash, but the cap removes the overflow at its source and the code reads more simply. `matches()` now runs for every line, even "restart" or "back", but it only inspects the line and cannot throw. `group(2)` is used only when `field` is in range, which means the match succeeded.

Edge cases: "01 x" still parses as field 1. Three-digit input like "007 x" no longer matches, but the old code accepted 007 as field 7. Tests should check that "12345678901 hi" returns the note, "3 hi" still types into a shown field, and "0 hi" and "14 hi" are not understood.